The deferred native crash reporter is hard to read and maintain because everything it depends on has an unclear name. The deferred handle, the provider it delivers, the static session data, the per-session file holder and the logger appear only as short labels such as `a_2`, `b_2`, `c0_2`, `g_2` and `f_2`, with single-letter methods. It should use the Firebase types it actually works with, descriptively named types for session files and logging, and named log calls, so readers can follow it. Its behaviour must stay the same: calls are queued until the native component arrives and then forwarded to it.

The `DeferredNativeReporter` registers a callback on its deferred provider in the constructor, so a late delivery still fills the `delegate` reference. `openSession` and `finalizeSession` do not read `delegate`. Each queues a lambda on the deferred provider that forwards the call once the component arrives. `getSessionFiles` reads `delegate` and returns one shared no-op holder while it is still null. The logic is sound. The trouble is that every collaborator has a name I cannot read. `a_2` with its method `a`, `b_2`, `c0_2`, `g_2` and `f_2.f().b(...)` say nothing about what they are, so anyone reading this class has to work out that `a_2` is a deferred handle and `b_2` a provider.

My plan is to rename by role and leave the control flow alone. The deferred handle becomes Firebase's `Deferred` with `whenAvailable`. The delivered handle becomes `Provider` with `get`. The session settings become `StaticSessionData`. The file holder needs a name that says what it is, so I will introduce a `SessionFileProvider` interface in this package. It keeps the accessors `a()` through `f()`, because `NoOpSessionFiles` and the native implementations already override those names, and renaming them would spread the change further. Logging goes through a small `Logger` with a `getLogger()` accessor and `d`/`v` methods backed by `android.util.Log` under the "FirebaseCrashlytics" tag. The availability message goes to debug and the "Deferring native open session" message goes to verbose. I considered keeping thin adapters around the old labels, but that would leave the unclear names in place, which is the problem I am trying to fix.

The `NativeReporter` interface has to change with this class. Its `openSession` should take `StaticSessionData`, and its `getSessionFiles` should return `SessionFileProvider`. Otherwise the overrides here will not compile. Every other implementer and caller of `NativeReporter`, and anything that builds the `Deferred`, probably needs the same type updates, so I still need to look for them. The neighbouring hook classes are moving to their RxJava names in the same sweep, but they do not interact with this reporter.

The edge cases I want to keep are these. First, before delivery every session id gets the same `noOpFiles` instance, and all of its getters return null, so callers must still null-check each file. Second, the constructor must still register the callback, so a component delivered after construction sets `delegate`. Third, open and finalize must keep going through the provider rather than `delegate`, so calls made before delivery are replayed in order once the component arrives.

A test should build the reporter on a fake `Deferred` that has not delivered yet. It should check that `getSessionFiles` returns the same holder for different ids and that every file getter on it is null. It should then call `openSession` and `finalizeSession` and confirm that nothing reaches the fake reporter. After the fake delivers a `Provider`, the test should check that both calls reach the fake with their original arguments and that `getSessionFiles` now returns the delegate's result.